The lock activities that handle BLE responses from the MS lock compare `event.result` against bare numbers. Success is checked as 0, and some errors appear as literals too: 0x0c and 0x0d when a user is cleared, and 22 and 31 when a password is enrolled. Readers can't tell what these codes mean, and if the same code is spelled differently in different screens, the screens can drift apart. I want every screen that reads lock result codes to refer to one shared, named set of status codes, with no change in behaviour. This makes the handlers readable and keeps the interpretation consistent across the app.

In this activity the event handler switches on `event.id`. For `CMD_INDICATE_STATUS`, `CMD_REQUEST_AUTH`, `CMD_SYNC_TIME_BATTERY`, `CMD_GET_VERSION`, `CMD_GET_OPTIONS` and `CMD_GET_USER_STATISTICS` it tests `event.result == 0`, and for `CMD_SYNC_USER` it returns early when `event.result != 0`. The 0 always means "the lock reported success". That only makes sense if you already know the protocol, and the same literal is spread across several other activities. Some of those also hardcode error codes: 0x0c, 0x0d, 22 and 31.

The command IDs already live in `LockMSCommandID`, so I'll put the result codes there as well. I'll add `EOK` for success and named constants for the errors that are used, such as `ENOTEXIST`, `EDELONLYADMIN`, `EPWDFULL` and `EPWDEXIST`. The values must match the literals they replace exactly: `EOK` is 0, `ENOTEXIST` is 0x0c, `EDELONLYADMIN` is 0x0d, `EPWDFULL` is 22 and `EPWDEXIST` is 31. A separate enum would be more awkward, because the code uses the values directly in `switch`/`case` on an int. They have to be compile-time int constants (static final) to be legal case labels, which the `BindLockMSActivity` and `LockMSOpenListActivity` switches need. Keeping them beside the command IDs also means callers need no new import.

In this file the work is mechanical. Every comparison against 0 becomes `LockMSCommandID.EOK`, and the inverted check in `CMD_SYNC_USER` stays `!=`. Nothing else in the branches changes. The literal `0` in `event.noSyncUserNum == 0` is a count, not a result code, so I'll leave it alone, along with the `powerPercent < 15` threshold. The same replacement goes into the bind, random-table, open-list, add-password and settings activities, and probably any other screen that handles these events, which I still need to search for. A simple test can fix the constant values (EOK is 0, ENOTEXIST is 0x0c, and so on) so a later edit can't silently change what the lock responses mean. It can also check that a result of 0 still leads to `startCommand()` on `CMD_INDICATE_STATUS`.